Several activities hard-code the request codes for taking a picture and choosing a file as the bare numbers 18 and 19. They repeat these numbers in both the launch calls and the result handling. A single mistyped or clashing number would quietly break attachments, so each code should have a named meaning shared everywhere.

In this activity, onActivityResult switches on requestCode. Case 18 adds the camera file at path only when resultCode is RESULT_OK. Case 19 passes data to getPath with no result check. Both attachment grids, the plain file list and the remark list, call chooseFile(19) when the "add" tile is tapped. Nothing but the matching literal ties the launch to the handler. The same 18/19 pair, and in one place 17, appears in many sibling activities that share the base activity. A local constant per class would duplicate the problem. The better route is named constants that the whole family refers to, probably living on the shared base activity. I still need to check where they are declared.

Behaviour must not change. The numeric values behind REQUEST_CODE_TAKE_PICTURE and CHOOSE_FILE_CODE have to stay 18 and 19, because chooseFile and the camera launcher may still send the literals until every caller moves over. Both cases keep their existing handling, including the missing resultCode check for the chooser. A test should confirm that a pick started from either grid still reaches getPath, and that a camera result reaches addFile only on RESULT_OK.